Several test classes each carry their own copy of the same steps: registering a new student through the login and register screens, signing out from settings, tapping a row on the me tab, reading a toast after a tap, and reading a text view. The copies have drifted apart. One checks the 注册成功 toast, others do not. One ticks the agreement box, others do not. They also wait on different signs that the student is signed in. I want one shared version of these steps that every test class uses, so registration and sign-out behave the same everywhere and new tests can rely on them.

Today the helpers live in the test classes that use them. AccountTest has `register(phone, password)`, `signOut`, `toastAfterTap` and `tapIn`. MeTest has `newStudent(phone)`, `tapMe` and `text(Activity, int)`. BookingTest has two private `register` overloads and its own private `text`. All the registration copies do the same thing: tap `ll_right` on the login screen, type the phone, request a code, type `smsCode(phone)` and a password, then tap `register_tv`. They differ in what they check afterwards. AccountTest asserts the 注册成功 toast, then waits for `Utils.isLogin(main)` once it is back on main. MeTest and BookingTest wait for `register.isFinishing() && Utils.isLogin(register)` and never look at the toast. BookingTest also ticks `agree_iv`, which the other two never do.

The underlying need is a single registration path that every class shares. I'm splitting it in two because BookingTest reaches the login screen in different ways: the app sometimes opens it from an enrol button rather than the me tab. `registerFrom(login, phone, password)` starts on whatever login screen is current and returns to it. `register(phone, password)` wraps it with `startApp`, the me tab, and the return to main. This makes MeTest's `newStudent` redundant, so its one call site becomes `register("13900400001", "123456")`. BookingTest's private overload that takes a login screen goes away, and its remaining private `register(main, login, phone)` becomes a thin call to `registerFrom` with "123456".

For the wait inside `registerFrom`, I'm combining the strongest checks from the copies. It asserts the toast text through `toastAfterTap`, then waits until `Utils.isLogin(register)` holds and `Utils.getPhone(register)` equals the phone just typed. The phone check matters because it shows this particular student is signed in, not a leftover session. I'm dropping the `agree_iv` tick, since the AccountTest and MeTest copies registered without it. That still needs a look: if the box really gates registration, the toast assertion will catch it. The outer `register` keeps the `login.isFinishing()` assertion. `signOut` now goes through `tapMe` instead of AccountTest's `meTab`/`tapIn` pair, so it no longer asserts that the fragment is visible. That is acceptable here, but worth keeping in mind.

Moving everything into AppTestCase means `toastAfterTap` and `text(Activity, int)` become protected statics there. AppTestCase therefore needs imports for `TextView`, `ShadowToast`, `RegisterActivity`, `SettingCenterActivity`, `Utils` and `assertTrue`. The subclasses drop their copies along with imports they no longer use, such as `Looper`, `Activity`, `CheckBox` and `RegisterActivity` where applicable. MeTest keeps its `text(Dialog, int)` overload, which doesn't clash with the inherited one.

The existing tests are the check. `myCoachChatWithoutCoachSaysSo` should still show the 你还没有绑定教练 toast after the shared `register`. `enrolPaysThroughTheBillingStandIn` should still reach the pay screen after `registerFrom`. The AccountTest register and sign-out tests should still pass with the shared helpers.